The device log parser, and the log entry type it fills, refer to date and time classes by unclear names such as g_2 and b_2. That makes the parsing hard to read and review. It is hard to tell that timestamps are local date-times, or that the offset step measures a gap in nanoseconds. The other classes that hold timestamps use the same unclear name. I want these references to use the real threeten class names, so the code reads plainly and matches across the app. Parsing behaviour must stay exactly as it is.

Right now parseLog takes a single reference time, now, up front. It matches each log line against the pattern and builds a timestamp from the first two groups using the short date format. If a timestamp falls after now, it is replaced with a fixed fallback of 2000-01-01 00:00:00, parsed with the date-time format. Next it computes a nanosecond gap between the last entry's timestamp and now, and applies that offset to every entry. All of this is written against types imported as g_2 and b_2. Nothing in the names says they are threeten's LocalDateTime and ChronoUnit, so a reader has to trace the imports to follow the logic.

The fix is to import org.threeten.bp.LocalDateTime and org.threeten.bp.temporal.ChronoUnit and use those names for the local variables, the parse and fallback calls, and the NANOS unit. I am deliberately leaving the method calls exactly as they are (g(), a(...), b(...)). The goal is readability with no change in behaviour, so the only difference is which names the types go by. Replacing the calls with other API methods would risk a subtle change in how times are compared or parsed.

This can't stop at this class. LogEntry's constructor and getTimestamp have to use the same LocalDateTime type, or the calls here will not compile. The same applies to the other timestamp holders, CDMHistoryItem and Firmware, to HistoryStore, which stamps new history items with the current time, and to the Gson adapters registered in AppModule for both LocalDateTime and ZonedDateTime. A test should feed parseLog a small log containing a normal line, a future-dated line and a malformed line. It should then check that the future-dated line gets the fallback before the offset is applied, and that the timestamps are identical to what the code produced before.